When the network is off, auto update is on and a config is already cached, requestConfig reports failure if the version check cannot reach the server. The app should still treat the saved config as a success in that case, so a flaky connection doesn't turn a usable config into an error.

Without needNetRequest, requestConfig reloads from the cache and, with auto update on, asks the server for the current version. If the check answers and the server's version is higher than cache.getVersion(projectId), it fetches. Otherwise it calls report(callback, answered). So an unanswered check reports failure even though the cached config was already reloaded and could serve. The fix is to report success when either the check answered or the cache holds a version, checked as getVersion(projectId) >= 0. I'm assuming a negative value means nothing is saved; that needs a quick check in the cache code. I keep the fetch condition unchanged, because a failed check should never trigger a fetch. Changing only the reported result keeps this small, and the javadoc needs a line describing the new behaviour.

The test should publish a config and load it with a net request. It should then stop the server and assert that a request without net still returns true. The case with no cached config and an unreachable server should keep reporting failure.